In MainActivity, the method that builds the long-press table actions is called returnIntent. It returns no Intent, so the name misleads anyone reading the table-handling code. Rename it, and update its caller, so the name says it produces the TableOperateInterface for a table.

MainActivity has a public method, returnIntent(TableInfoBean), that creates an anonymous TableOperateDetailDialog.TableOperateInterface for the bean. Its actions, such as deleteTableOrChangeTable, reload the master record by the bean's id. The long-press handler calls it, then builds or reuses tableOperateDetailDialog with that interface. Nothing about Intents is involved, so the name is simply wrong. I'll rename it to tableOperateInterface, matching its return type and the local variable it feeds. This is one part of a wider naming cleanup, alongside talbeid becoming typeId and clearer parameter names in UpdateMainUIInterface and CutTableActivity.

Behaviour must stay identical, including the early return when the table status is 0 or the operate state isn't NORMAL. The method is public, so I still need to search the project for other callers of returnIntent before renaming. The check is a compile that succeeds, plus long-press on an occupied table still opening the dialog with working actions.